Several classes in the photo blender package spell out the fully qualified android.app.AlertDialog.Builder each time they build a confirmation dialog, including the delete-confirmation listener for the photo viewer. This adds noise and is inconsistent. The dialog type should be written briefly and uniformly, with dialog behaviour unchanged.

Right now ShowPhotoDeleteListener.onClick creates the builder with new android.app.AlertDialog.Builder(activity). It then stores it in activity.alertBuilder, sets the "Are you sure want to Delete ?" message, makes it cancelable, and attaches the Yes and No listeners. Nothing is broken. The fully qualified name is only clutter, and the same pattern shows up in ShowPhotoActivity, FeatherActivity, SlashActivity and ErasorActivity. I add an import of android.app.AlertDialog and use the short name, and I do the same in each sibling so the package reads the same way throughout.

The field alertBuilder in ShowPhotoActivity changes spelling, not type. Assigning to it from the listener stays type-compatible. I still need to check that no file already imports a different AlertDialog, such as the support-library one, because that would clash with the new import or silently switch which class is built. The change should have no runtime effect. A quick manual check that the delete prompt still appears with its Yes and No buttons is enough.